In Filter, the LongCounter that counts every frame passed to sendFrame is named reorderQueue. The name suggests a queue used for reordering packets, which misleads readers. It should be named for what it does, the same way as the matching counters in the other stages.

Filter keeps a LongCounter field that its constructor creates and that sendFrame increments once per AudioBuffer, before the skipFill check. It holds no packets and reorders nothing. It only counts sent frames, so the name reorderQueue is simply wrong. The same pattern shows up under unrelated names elsewhere: cache in ConfigurableBase and AbstractSink, outputBuffer in LatencyPipeline, pendingFrames in VideoDecoder. I am giving all the send-side counters the single name sentFrameCount so that readers see one concept. AudioFilter's counter sits in processFrame, not sendFrame, so it becomes frameCount instead.

The field is private, so the rename only touches the declaration, the constructor assignment and the increment in sendFrame. Behaviour does not change. lastSequence and skipFill are left alone. If any other code in Filter reads the counter, it has to be updated too, and reflection or logging that uses the old field name still needs a check. No new test is needed beyond the project still compiling and the existing tests still passing.